The callbacks on the ad event listener have names that do not match what they report: the load-failure and display-failure callbacks are swapped, and others carry unclear names. I want names that say what each event means, with no change in what the Pangle adapter's failure paths report to the show controller.

Today the adapter method that takes a `viewGroup` calls `listener.onAdLoadFailed(AdError.CACHE_ERROR)`. The show controller routes that callback to `showFailed`. Meanwhile `showAd` calls `onAdDisplayFailed`, which the controller routes to `loadFailed`. So the callback names and their handling are crossed over. I am fixing this at the interface level. Each failure callback now means what its name says, and the controller maps `onAdLoadFailed` to `loadFailed` and `onAdDisplayFailed` to `showFailed`. I could instead keep the crossed mapping in the controller and leave the call sites alone. I reject that because it keeps the confusion in place for every new adapter.

Once the controller maps straight through, each call site in this adapter has to swap callbacks so it reaches the same handler it does now. The `viewGroup` method moves to `onAdDisplayFailed` and `showAd` moves to `onAdLoadFailed`. The Mintegral adapter needs the same swap. The AppLovin callbacks need the failure swap plus the renames for requested, displayed, expanded and collapsed. Whether `showAd` should report a load failure at all is a separate question for later. A test should pin down that each of these two paths still reaches the same controller handler as before, exactly once, with `CACHE_ERROR`.